Several flow tests each carry their own private copy of a helper that waits for a tap to start a given screen and returns the intent that started it. The main screen can start other screens of its own first, so the helper drains every started activity until the wanted one appears. The copies differ slightly: one takes a class, another a class name. Duplicated test plumbing drifts and must be fixed in many places. The wanted outcome is one shared helper in the common test support, used the same way by every flow test.

LoginFromMainScreenTest defines a private started(type: Class<*>) that collects intents from shadowOf(app).nextStartedActivity inside idleUntil until one's component className matches, then returns the last match. It also keeps an app field from RuntimeEnvironment and imports Intent and Shadows.shadowOf just for this. CourseCatalogFromStudyTabTest has nearly the same helper, keyed on a className String. The two copies have the same logic but different signatures. Other tests start screens in their own ad hoc ways, for example by taking nextStartedActivity directly, and those need a separate look.

I want one version in testsupport, next to idleUntil, tap and waitShows, which the flow tests already import from there. I'll have it take the class name as a String, since that matches the catalog test's copy and works for screens whose class isn't handy. That means the login test's three call sites pass ComposeLoginActivity::class.java.name, CollectActivity::class.java.name and SettingsActivity::class.java.name. I considered a reified generic on the activity type. It would be neater, but the string form keeps the catalog test's call sites as they are. The shared helper has to reach the application itself, probably through RuntimeEnvironment.getApplication(), so callers need no app field.

The behaviour has to stay exact. The helper drains every pending started intent on each idle pass, because earlier screens started by the main screen sit in front in the queue. It returns the last matching intent, not the first, so a repeated start of the same screen yields the most recent one. Those intents are consumed, which is already true today. If the screen never starts, idleUntil's own limit decides the failure, as before. Once the local copy is gone, the login test no longer needs its Intent, RuntimeEnvironment and shadowOf imports or its app field. I still need to check whether the catalog test uses its own app and shadowOf for anything else before I trim them there.

No new assertions are needed. The existing flows are the check: login from the main screen, then the collect screen showing "考研数学全程班", then settings logout, and the catalog flow. They should pass unchanged with the shared helper, which confirms it finds the right intent when other screens were started first.